The personal coupon detail screen misbehaves in two situations. When it is opened with only a coupon ID and no user coupon, it crashes while drawing the QR code and the code text. When the coupon has no owning shop user, the whole detail block is skipped and the screen stays empty. Separately, type 2 discount coupons drop their fractional part, so a value like 8.5 displays as "8折". The screen should render whatever data is available and show discounts accurately.

Right now the detail section only fills in when both `coupon` and `coupon.getUser()` are non-null. Inside that block, `userCoupon` is dereferenced twice: once for `QRCodeUtils.generateQRCodeImage` and once for `pwdView.setText`. The existing comment already notes that on the couponID path `userCoupon` may not have been passed in, so that path can throw a null pointer exception. Gating the whole block on the shop user being present also means a coupon without a user leaves the money, time, status and other views blank, even though they depend only on `coupon`.

I'll relax the outer condition to just `coupon != null` and add narrow null checks where each piece is used. The avatar loads only when `shop` exists, and the QR code and password text only when `userCoupon` exists. I prefer this to an early return or a separate branch for the couponID path because everything else in the block depends on `coupon` alone and should still render. Some other code inside the block may still read `shop` or `userCoupon`, and I need to check that too.

For the discount formatting, the `else` branch (type 2) builds the markup from `moneyArr[0]` only when `moneyArr.length > 1`, so the decimal part is lost. I'll append "." plus `moneyArr[1]` unless that part is exactly "0", so "8.0" shows as "8折" and "8.5" as "8.5折". A value like "8.50" would still show the trailing zero. Tests should cover both cases, plus opening the screen with a null `userCoupon` and with a coupon whose user is null.